Several methods in the video details screen are hard to read because of their naming. The static helpers for fullscreen, favourites and content binding call the activity they act on `head`, and the image-loading code uses throwaway names like `ins` and `val` for the Picasso instance and its request. Nearby classes have the same issue: some names describe something other than what the value holds. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same views, same listeners, same price text, same topic strings, same API arguments.

The static helpers closeFullscreen, exitFullscreen, toggleFavourite and bindContentInfo each take a VideoDetailsActivity called `head`. Their bodies then reach through it for everything: playerView, fullscreenDialog, favoritesStore, content, contentInfo, purchaseState, the web views, buttons and icons. In the instance method that loads the channel image and the media thumbnail, the Picasso instance is `ins` and the RequestCreator is `val`. None of these names says what the value is, and `head` reads like a list head or a header view, not the screen itself. The code works. The problem is that a reader has to decode names before following the fairly tangled visibility logic in bindContentInfo.

I'll rename `head` to `activity` throughout those four helpers, and `ins`/`val` to `picasso`/`request`. bindContentInfo already uses `picasso` and `request` for its own loads, so the image code will read the same way in both places. A wider restructuring is also possible, such as turning the static helpers into instance methods so the prefix disappears entirely. I'm not doing that here. The listener and runnable classes (FavouritesSaveTask, RemoveFavoriteDialogListener, DelayedBuyCreditClickListener, StartBuyCreditFromVideoRunnable and others) probably call these helpers as static methods with an activity reference, so changing their shape would ripple into many files. A parameter rename changes no signature that callers depend on, because Java parameter names are not part of the call site.

The main thing to check is shadowing and collisions. Inside bindContentInfo there is a local String named `content` that holds the HTML. It sits beside `activity.content`, the MediaContent field. That pairing already existed with `head.content`, so the rename introduces no new ambiguity, but I'll read those lines carefully so that every field access keeps its qualifier. None of the existing locals in these helpers (favorites, favorite, fav, handler, builder, message, term, price, paymentIcon, freeContentIcon, bigMessageLayout) is called `activity`, so the new parameter name shadows nothing. In the instance method, new locals named `picasso` and `request` would hide any class fields with those names. I still need to confirm the class has no such fields before relying on the unqualified names.

I'll make the same kind of fix in neighbouring classes where a name actively misleads. In the ad loader, `call2` becomes `adCall`. In the playlist loader, `browseLanguages` actually holds the user identifier, and `listSize` is really the index of the last real item. In the login task, `schedulePrefs` is the user's topic. In the push schedule listener, `hour` is passed as a schedule id. The two share callbacks use `title2` and `title4` for the chooser title. For the schedule listener, the field, constructor parameter and comment all change together. Whoever constructs it still passes the same int in the same position, but I should check those call sites so their argument names match too.

Behaviour is meant to be identical, and some of it is subtle. The first bind of an item sets purchaseState to 1 and shows only the pricing icon and content purchase button, and the price view appears on a later bind. The delayed buy-credit runnable is posted only while previewEnabled holds. The favourite add is refused once the total reaches 50. Prices under one are shown as Math.round(price * 100) paise, exactly 1 uses the singular rupee string, and anything else uses the plural. I won't touch any of these conditions. Renaming only the identifiers keeps every comparison and branch as it stands.

Tests should lock down existing behaviour, not the names. Toggling a favourite with 49 stored should add one and show the subscribed text. With 50 stored, nothing should be added. A price of 0.5 should render as 50 paise, and 1 should use the singular rupee text. A first bind with DisplayContent not equal to 1 should set purchaseState to 1 and show the content purchase button. The topic strings should still come out as, for example, "V3_schedule_12_midday_3". Beyond that, a clean compile is the real check for a rename like this.